The meal sign-in logic in DialogCenter compares against and assigns bare integers: 10 through 13 for the sign-time / show type, and 81 through 84 for the meal sign type. Nobody can tell from these numbers what each one means without looking it up elsewhere. If the values in SignTimeUtils ever change, this class silently drifts out of step. Please make DialogCenter refer to these values by the names SignTimeUtils already gives them, with no change in behaviour. The icon, the wave animation, the allow flag and the sign type must all come out exactly as before.

Right now the meal setup in DialogCenter branches on user type. For non-zero user types it sets isShowMealWaveAnimation from whether SignTimeUtils.getSignTimeType() is not 10, and always sets mMealSignType to 81. For type 0 it checks three things in order. No bill gives 83. No class gives 82. Otherwise the wave flag and mMealSignIsAllow come from the same "not 10" test, and the type becomes 84. setMealsIconByTime then switches on getDialogCenterShowType(), mapping 10, 11, 12 and 13 to the generic meals, breakfast, lunch and dinner icon and string. The logic is fine. The problem is that every meaning lives only in the reader's head, and the coupling to SignTimeUtils is invisible.

SignTimeUtils is the natural owner of these codes, since it produces the sign-time and show types. I'll use the names it already defines for them. That means SIGN_TYPE_NONE, SIGN_TYPE_BREAKFAST, SIGN_TYPE_LUNCH and SIGN_TYPE_DINNER for 10 to 13. For 81 to 84 it means MEAL_SIGN_TYPE_COACH, MEAL_SIGN_TYPE_USER_NO_CLASS, MEAL_SIGN_TYPE_USER_UN_PAY and MEAL_SIGN_TYPE_USER_NORMAL. Declaring private copies in DialogCenter would just move the magic numbers one step and could still diverge, so I won't do that. An enum would ripple into SignTimeUtils' return types and whatever else stores mMealSignType, which is more than this cleanup warrants.

Two things need checking before I rely on those names. First, each constant must actually equal the literal it replaces. The pairing matters most for 82 and 83, since the no-class and unpaid names are easy to swap. Second, the switch in setMealsIconByTime only compiles if the SIGN_TYPE_* values are compile-time constants, meaning static final ints initialised with literals. If any is computed, the case labels fail. I'll leave every condition, branch order and side effect as it is. That includes the intentional quirk that the 82 and 83 branches don't reset the wave flag, and the fact that non-zero user types never touch mMealSignIsAllow. The existing comments still quote the raw numbers. They stay accurate, though they could later be reworded in terms of the names.

A test should fix the outputs across the full matrix of inputs. That matrix is non-zero versus zero user type, bill and class present or absent, and sign time none versus a meal. For each case, mMealSignType, isShowMealWaveAnimation and mMealSignIsAllow should match what the literal version produced. It should also check that each show type picks the matching drawable and string.